When a sticker or surprise message arrives in a conversation, the app never plays its animation. It should play, with the sticker id where there is one and otherwise the surprise message's asset id. Chat tests need to record that playback so it can be checked.

ConversationChatUtils already works out a sticker id, or reads the asset id from a SurpriseMessage buffer, but it never hands either one to anything that plays it. I plan to call the VGoodService playSticker method through AppServices.getInstance() right there, passing stickerId when it is non-null and assetId otherwise. That reuses the service lookup the rest of the app goes through, so nothing new has to be wired in the chat code. One edge case still needs a look: both ids could be null, and what playSticker does with that is unclear.

Once this call exists, any chat test that reaches that path would hit the real VGoodService. So the fake facade that RecordingTCService installs has to override getVGoodService as well. Its stub should append "playSticker " plus the id to tc.calls, the same log the other fakes write to. A test can then check that an incoming sticker logs exactly one playSticker entry carrying the expected id, and that the asset id is used only when there is no sticker id.